The chat message view holder, along with many other screens, still calls the navigation helper by its old class name, WebLinkOpener. The project now uses RequestManager2 for these calls. Every caller should point at the current helper so the code compiles and behaves as it did before.

In ChatMsgRcyWrapViewHolderBase320, when shouldInterceptAvatarClick() returns true, an avatar tap calls WebLinkOpener.openPersonPage(50, userId, userName). Otherwise it goes to ChatRoomHolder.getSessionListener().onAvatarClick. The helper with these static methods is called RequestManager2, and many files across the project still import WebLinkOpener. They include the fund portfolio activity, the SDK init delegate, the card view holder, the gold member click listener, the win-lot model and the course note activity. I am changing the import and the call site to RequestManager2 and keeping the arguments exactly as they are, including the literal 50.

This is a rename only. The branch logic and the fallback to the session listener stay as they are, and no wrapper or alias is added. I should check that RequestManager2.openPersonPage has the same signature (an int, a user id and a user name). A test should show that an intercepted avatar tap still opens the person page with those values, and that a non-intercepted tap still reaches onAvatarClick.